When one player activity is replaced by another, the old one's teardown clears the listener on the shared player connection. If the new activity has already registered itself by then, it stops getting player updates. A dying activity should leave the connection's listener alone unless it is still the one registered, so the visible player keeps receiving callbacks.

The connection comes from PlayerSettings.getInstance().getPlayerState() and is shared by all player activities. On each resume an activity fetches it and calls setListener(this). In the finish/destroy path the code calls mPlayerConnection.setListener(null) whenever mPlayerConnection is non-null. Android often resumes the incoming activity before it destroys the outgoing one, so the old instance can wipe out a listener that the new instance has just set. The new activity then stops getting connection events. Note that mPlayerConnection is only a reference to the same shared object, so checking whether it is non-null says nothing about who owns the listener.

I'll keep a static sListenerOwner that records the activity that last registered. It is set right after setListener(this) on resume. On destroy the listener is cleared, and the owner reset, only if sListenerOwner == this. The reference to the connection is dropped either way. I'd rather not add a getter to the connection class, and a static field fits next to the existing static shuffle flags. A test should cover this order: resume A, resume B, destroy A. B must still be the listener. Destroying B after that must clear it.